Log records written through our shared logging wrapper report the wrapper itself as their source, not the class that is logging. Handlers and formatters therefore show the wrong origin. Each record's source should name the class that logs, for every level and overload.

Each method of this wrapper hands its message to a java.util.logging logger through plain `log` or `fine`. Those calls leave the source class and method unset on the record, so java.util.logging probably infers them by walking the stack. It skips its own frames, and this wrapper is not among the frames it skips, so the first frame it finds is this wrapper class, with `log` or `fine` as the method. Every record then looks as if it came from the wrapper. I could try to tune that inference, but that means depending on stack-walking details. The wrapper already knows the logging class, because the underlying logger is named after it. So I call `logp` with `logger.getName()` as the source class and null as the method name, since the calling method is not known here.

All four `log` overloads need this treatment: plain message, a single param, a param array, and a throwable. `fine` should not keep its own path, so it delegates to `log(Level.FINE, ...)`. I update the class comment to say the logger's name is also the record's source. A null method name is probably fine for formatters, which tend to print just the class then. That still deserves a quick look in any custom formatter. A test should attach a capturing handler and check, for each overload and for `fine`, that `getSourceClassName` equals the logger name and `getSourceMethodName` is null. It should also check that the level, the parameters and the thrown exception come through unchanged.